When a puzzle's answer is longer than 24 letters, the letter pool offered to the player holds only 16 letters. That is fewer than the answer itself needs, so such a puzzle cannot be solved. Long answers should get a pool large enough to spell the whole answer. The category label lookups in this class also need to follow the new name of the string resource holder, which is being renamed across the app.

Outside the project-three path, the letter count starts at 24 and is then adjusted by answer length. Answers of 16 or fewer letters get 16, and answers of 10 or fewer get 12 or 14. Answers over 24 drop back to 16, which the explanatory comment even spells out. This is plainly wrong: a 25-letter answer can never be spelled from 16 tiles. The tiers for shorter answers give them spare decoys, but the top tier goes the other way.

The smallest fix is to make answers over 24 letters get exactly one tile per letter, so the count equals the answer's length. I considered adding decoys on top, as the lower tiers do. But long answers already produce a crowded grid, and the 17-to-24 range tops out at 24, so matching the length avoids growing the grid further than needed. Whether the letter-grid layout fits more than 24 tiles still needs a look, probably in the view that renders the pool. The comment describing the tiers must change to match. The project-three branch keeps its starting value of 12 and is not touched.

Separately, the category lookups move from AppResources.string to AppResources.StringResources, in line with the other call sites that are changing to the renamed holder. The lowercase prefix matching and the celebrity fallback for a null category keep their behaviour.

A test should pin down the boundaries. An answer of exactly 24 letters still gets 24, 25 gets 25, a longer answer such as 30 gets 30, and 16 still gets 16.